When a booking row in the "my bookings" list is reused for a booking with a missing name, missing time range, or missing room, it keeps showing the previous booking's title, time or room. Missing fields should show blank instead, so no row displays another booking's details.

Right now bindDataToUI sets tv_title, tv_time and tv_roomname only when the matching data is present, and otherwise leaves the TextView alone. The doc comment even admits that a recycled row can show stale values. Views in a list get reused, so a booking with a null name, a null startTime or endTime, or a null roomEbo or roomName inherits whatever the last bound booking left behind. The cause is the missing else branch. The view is bound incrementally but never reset.

I'll give each conditional an else that sets empty text. I'm doing it per field rather than clearing everything up front, which keeps one write per view and leaves each existing condition as it is. The time range still needs both ends, so a single missing end now clears the text instead of keeping the old one. A null booking still throws, and the comment will say so. A test should bind a full booking, then bind one with each field null, and check that each TextView is empty.